Building a message preview from a part's rich text currently strips the link, size, heading, colour and code spans from the stored rich text itself, so the full message loses its formatting afterward. Also, multi-line plain-text previews keep their line breaks even though they should be flattened to one line. The preview should be single-line, and the original rich text should stay untouched.

Right now, when `richValue` is non-blank, the preview is built with `SpannableString.valueOf(richValue)`. When `richValue` is already a `SpannableString`, that returns the same object, so `SCharSequence.removeSpans` strips link, size, heading, colour and code spans from the message's own rich text. The existing comment even says so. Any later rendering of the full message then shows up without those spans. Constructing a new `SpannableString(richValue)` copies the text and its spans, so the spans come off the copy only. That is simpler than cloning the spans by hand or restoring them afterward.

The second bug is in the Markdown branch. `result.replace("\n".toRegex(), " ")` discards its return value, so newlines survive into the preview. The blank check and the return also read the old `result`. Making `result` a `var` and assigning the replacement back fixes both. The type probably stays `CharSequence`, since `replace` should yield one, but that needs a look. Tests should check that `richValue` still holds its spans after the preview is built, and that a multi-line `value` previews with no newline characters.